Many request classes, including FindRateRequest, return bare integers such as 2 from getRequestMethod(), and their comments speak of "method code 2". A reader cannot tell which HTTP verb is meant without looking up Volley's numbering. The verb each request uses should be readable directly in the code and its comments.

Right now FindRateRequest.getRequestMethod() returns the literal 2, and the class doc says it "uses method code 2". Other requests use the same literal: find update, profile update, search update, block and unblock, reports, and others. SearchUnSaveRequest returns 3 to override its parent. These numbers are Volley's method codes. Volley already names them as constants on Request.Method, so the cleanest fix is to import com.android.volley.Request and return Request.Method.PUT, or Request.Method.DELETE where 3 was used. I won't add constants of our own, because that would just copy Volley's table.

Behaviour should stay the same as long as PUT and DELETE map to 2 and 3 in the Volley version we build against, and I want to confirm that before switching. Comments and Javadoc that talk about "code 2" or "code 3" should name the verbs instead. A test should check that each request still returns the same integer as before.